The version checker still calls the old shared CommonUtils helper for its SD card and APK-directory checks. That helper is being retired in favour of the common util package, so these pre-download checks need to go through the new home. The same warning toasts and early returns should stay.

Before starting an upgrade, XMRouterVersionChecker bails out with a toast if the SD card is unavailable or the APK directory is missing. Both checks are static calls on CommonUtils in com.xiaomi.router.common. The rest of the codebase is moving its CommonUtils usage to DisplayUtil in com.xiaomi.router.common.util. Bitmap decoding, formatting, argument checks and URL validation are all moving there. This class has to follow, or it will break once CommonUtils goes away.

I'll import DisplayUtil and point isSdCardUnavailable and isApkDirMissing at it. The toast messages and early returns stay as they are. I'm not adding a local wrapper or keeping CommonUtils as a shim, because every other caller is switching directly. I still need to confirm that DisplayUtil really has both methods with the same semantics. I should also check that no other CommonUtils references remain in this file. A test should check that each condition still shows its own string resource and stops the download.